Tapping the version line on the Settings page should show the Firebase installation id along with the push token. Today the installation id only appears if something else has already saved it, and the app never saves it. Push registration should record it alongside the token.

The settings page reads "FirebaseInstallationID" from the default prefs, but PushServices only stores "FirebaseToken". The id therefore never arrives, and the version line stays on the version text. I plan to have the token callback also ask FirebaseInstallations for the id and store it under that key, but only when the task succeeds. The settings test can then stop seeding the pref by hand. It should expect "FBID: <id>\nFBT <token>" from the real getters. After a second tap it should expect "VERSION 1.0". With the pref removed, a tap should still give "VERSION 1.0".

The test harness now reaches for FirebaseInstallations.getInstance(). In AppRunner, the class array drives a loop over each class's declared fields and filters them by modifiers. That is probably how static singletons such as FirebaseMessaging get cleared between Robolectric tests. I need to add FirebaseInstallations.class to that array. Otherwise a cached instance, or an id from one test, could leak into the next. That would make the expected id depend on test order.